When a footer view is set and load-more is enabled at the same time, the recycler adapter reports one item more than it can show. Both occupy the same last slot, so the count should include that slot only once. The extra position can mis-bind or break the list.

At present getItemCount adds one for mHeaderView, one more for mFooterView, and another for mCanLoadMore, then adds mDatas.size(). The existing comment already says the footer view and load-more share the single last position, yet the count treats them as two. With both active, the RecyclerView asks for a position past the real layout. That position probably gets a wrong view type or fails in binding, depending on how the type lookup treats it, which still needs a look. The fix is to collapse the two checks into one: add one if mFooterView is non-null or mCanLoadMore is true. I also rewrite the comment to say the same thing.

I keep the header check separate, because the header does take its own slot. The count logic should now match how positions are resolved, but I still need to confirm that the view-type and bind code give the last slot to only one of footer or load-more. A test should check several cases, each with a known data size: header alone, footer alone, load-more alone, footer plus load-more, and all three. With a header and both footer and load-more, the count should be size + 2.